SelectionMenuAction still refers to Kotlin runtime types through short, unclear package names such as d6.Function0, e6.Intrinsics, r5.Unit and e6.i_2. The neighbouring classes it shares objects with are moving to the real kotlin.* types. This file needs to match them so the project builds and stays readable.

Right now SelectionMenuAction imports Function0, Intrinsics and Unit from d6, e6 and r5. It builds a mutable integer holder of type e6.i_2 and writes the selection length into its field f. That same holder goes to both OcrCardAction and CallbackDispatcher2. OcrCardAction's constructor now takes a kotlin.jvm.internal.Ref.IntRef and reads origin.element. Passing an e6.i_2 would no longer compile, so this file has to switch to Ref.IntRef and assign through element. I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Ref, and switching the holder to Ref.IntRef with element, and nothing else changes.

CallbackDispatcher2 takes the same holder. Its signature still needs a look, to confirm it also expects Ref.IntRef. The shared-reference behaviour must survive, since both consumers read whatever value is in the one object. A test should confirm that OcrCardAction sees the length set here as its origin value. The cleanest check is probably that the module builds.